Adding a playlist and creating a portal each decide on their own how to build a new playlist's config for a given source type: M3U8, STREAMING_LINES, or everything else as a MAC portal. The two copies can drift, and they are already written slightly differently. I want one place that decides which config a new playlist of a given type gets. Both entry points should then produce the same defaults for the same type and URL.

Right now addPlaylist and createPortal in PlaylistManager each carry their own `when` over StreamSourceType. Both send M3U8 to createM3uConfig, STREAMING_LINES to createStreamingLinesConfig, and every other type to createPortalConfig. addPlaylist passes its applyChanges through to all three builders. createPortal passes false only to createM3uConfig and lets the other two fall back to their own applyChanges defaults. The mapping is the same in both, but it is spelled twice and can quietly diverge. I plan to move the branch into a single private suspend helper that takes the type, URL and applyChanges and returns a PlaylistConfig. addPlaylist calls it with its own flag, and createPortal calls it with false before its existing needsSave handling. I prefer this to having one public method call the other, because createPortal does more than build a config: it may insert a row and read it back, or return an unsaved RoomPortal. Routing addPlaylist through it would drag that behaviour along.

The one real risk is createPortal's non-M3U8 branches. They currently rely on the builders' default applyChanges and will now pass false explicitly. Before committing I need to confirm that createStreamingLinesConfig and createPortalConfig default applyChanges to false. If either defaults to true, this is a behaviour change. A test should build configs through both paths for each of the three type groups and pin that they match, with applyChanges off on the createPortal path.